The converter is not fully safe for HTML. It escapes `<` and `>`, but `&` passes through unchanged. So input that already contains entities, or a bare ampersand, renders wrongly once pasted into the highlighter block. `&` should be escaped as well.

Loading a file that cannot be opened also misbehaves. It quietly wipes the input area and reports the path as if the load had worked. Instead, the user should see the actual error, and the text they already had should be kept.

Right now `proc` walks the input character by character and replaces only `<` and `>` with their entities. A literal `&` goes out as is. An input like `&lt;` therefore comes back as a real `<` in the browser, and something like `a&b` is invalid markup. The fix is to add an `&` case to the same loop that emits `&amp;`. The loop builds a fresh `StringBuffer` and never rereads its own output, so the `&` in the `&lt;` and `&gt;` it produces is not escaped again. Because of that, the order of the checks does not matter. The method comment and the inline example also need updating to mention ampersands.

In the file-load path, a `FileNotFoundException` is only printed to the console, and `fin` stays null. The method then carries on: reading is skipped, but the input area is still cleared and the path is still reported. I'll keep the console output, show the exception message in an error dialog, and return immediately, so none of the later clearing or reporting runs.

The existing tests need to match. The conversion test should include an `&` for both the XML and the Java brush. The missing-file test should check three things: the input stays "old", exactly two messages are recorded, and the second starts with the full path followed by " (", since the exception message names the path and then the reason.